The legacy poller screen's status observer doesn't compile against the current atomic UI library. It binds the status title and subtitle through a text helper the library no longer exports. It also builds the status image's ZImageData with parameter names that don't match the factory. The observer should build again, with title, subtitle and image bound the same way as before, so the legacy polling screen keeps working.

LegacyStatusObserver.onChanged does nothing for a null status. For a non-null status it sets the toolbar title, binds statusTitle and statusSubTitle into the two text views, and stores the description click action before the button is bound. It then shows and loads the status image, or hides the image view when there is none. Three of these calls don't line up with the library API. The text views use setTextDataWithFlags, which the library now exposes as setTextData. ZImageData.create is called with errorDrawable and type, but its parameters are named defaultColor and option. The same kind of drift is being fixed in other call sites, such as renamed margin and padding helpers and retrofit and Gson types.

The fix is small: import and call setTextData for both text views, and pass R.color.color_transparent as defaultColor and 5 as option. I keep the values the same so the screen looks the same. I'm not adding wrappers or overloads to keep the old names, because every other call site is moving to the current API too. Nothing else in the observer changes: the null check, the click-action ordering and the image visibility toggle stay as they are. I should still check that setTextData treats a null or empty string the way the old helper did. A small test should feed in a status with and without statusImage and check the image view's visibility, the bound title and subtitle text, and that descriptionClickAction holds the button description's action.